The local DataBus HTTP service answers every web page that reaches it: responses carry `Access-Control-Allow-Origin: *`, and the `srv` parameter of the sign and verify actions can name any server. Only the service's own pages and the origins an operator lists in `settings.url.allowedOrigins` (space-separated) should be able to use it. Anything else should get 403 and no CORS header.

Some other faults need fixing at the same time:
- Requesting `/` fails instead of serving a static path.
- The 404 page inserts the requested path unescaped and breaks on `$` characters.
- Resource streams and multipart temporary files are left open or on disk.

Today the handler reads the path and walks `proxyDestinationURLs`, comparing `uri_s[1]` of the split path with each proxy action. For `/`, splitting on "/" probably yields an array with no second element, so that index throws and the root ends in an error instead of falling through to static serving. I only need to test `uri_s.length > 1` before comparing. Further down, the two `srv` branches take `srv.value`, cut it back to the last slash, and hand it to `serverActionSED().dialog` with an HTTPS tool. Nothing limits which server that is. At the end every response gets `Access-Control-Allow-Origin: *`, so any page a browser loads can read the results.

I want one rule covering both the calling page and the document server: a URL is acceptable when its scheme, host and optional port, written as `scheme://host[:port]`, appear in a list. That list holds the service's own `http://localhost:<serverPort>` and `http://127.0.0.1:<serverPort>`, plus whatever `settings.url.allowedOrigins` holds, split on whitespace. I'll put this in a static package-visible helper so the older handler class can call the same code instead of copying it. I parse with `java.net.URI`. A syntax error or a missing host returns false. The match is an exact string comparison, so an origin configured with an explicit default port won't match one sent without it. The configuration has to be written in the form browsers send.

Then come the decisions in the handler itself. A request with no `Origin` header comes from a non-browser client, such as the test's HTTP client or local tooling. It stays allowed, but gets no CORS header. A request whose `Origin` is present but not listed is refused with 403 before any work is done. An allowed origin is echoed back in `Access-Control-Allow-Origin` instead of `*`. In both `srv` branches the same check runs on `srv.value` before the HTTPS tool is created. I throw after setting `httpStatus = 403`. The existing catch block still needs a look to confirm it keeps that status and doesn't overwrite it.

For the 404 page, `replaceFirst` treats the replacement as a regex replacement. A path containing `$1` therefore misbehaves, and markup in the path goes straight into the HTML. I'll switch to plain `replace` with `&`, `<` and `>` escaped first, and close the resource stream after `IOUtils.toByteArray`. Outside this file, the older handler gets the same changes apart from the `uri_s.length` guard. The multipart parser should delete each `fileItem` once its content is copied, so large uploads don't leave `upload_` temporary files behind.

The test setup must write `allowedOrigins` with the HTTPS test server's origin into the generated properties. `TestApp` needs `multipart` split out from `post`, and `execute` made public, so a test can set an `Origin` header.

Tests should check these cases:
- A `serverAction` sign request with origin `http://pages.example` gets 403 and no CORS header.
- The same request from the listed HTTPS origin signs and gets that origin echoed back.
- A header-less request whose `srv` points at an unlisted host gets 403.
- A 404 for a path containing `<b>x$1</b>` shows the escaped text.
- `/` no longer yields an error.
- The temporary upload count is unchanged after posting a 20000-byte file.